In Sprite, setFlagColor and getAnimRange take an integer parameter called only "n", which says nothing about what it holds. The parameter selects a character, so it should be named that way. Readers then know what to pass without tracing callers. Behaviour must not change.

Both private static helpers, setFlagColor and getAnimRange, switch on a parameter named n. setFlagColor maps the listed values to full red and otherwise leaves red at 0. getAnimRange fills n2 and n3 per case and returns them as a pair. The values the switch tests are character indices, which the method comments don't say and the name n hides. Because getAnimRange also has locals n2 and n3, n reads as one more anonymous number. I'm renaming the parameter to character in both methods. The other choice is a comment that explains n, but that still leaves the switch opaque. I'm not renaming n2 and n3 here. That would widen the change, and their meaning needs more thought.

Nothing else needs to change. Parameter names are local and both methods are private, so callers stay as they are. The case labels, the returned values and the default paths stay untouched. Any existing tests should still pass, and a test that compares outputs for each case value plus one unlisted value would confirm identical results. No tests are added here.